The restriction screen's "unsaved changes" warning and its edit-save path depend on opaque helpers with unclear names (k.a_2, AlertController.b_2 fields such as f, h, i, k, l, n, r, and w.a()). Nobody can tell what each assignment means without guessing, and the same pattern appears in other screens' dialogs. I want this screen rewritten against the standard, readable AppCompat dialog API and a clearly named "today's date" helper. Behaviour must stay the same: same title, message, OK that closes the screen, Cancel that only dismisses, and a dialog that cannot be cancelled by back or outside taps.

Today showBackWarning builds a dialog with k.a_2 and then writes straight into fields of its params object: f and h hold the title and message, i and k are the positive label and a listener that calls finish(), l and n are the negative label and a null listener, and r is set to false so the dialog is not cancelable. It ends with builder.a().show(). The comments beside each assignment are the only clue to meaning. The edit-save path passes w.a() as the date argument to updateTotalRestrictionTime, and the tests use w.a() together with w.b(), probably today's date in millis and the current weekday.

I will use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton (null listener, which still dismisses), setCancelable(false), then create().show(). That maps each field one to one, so behaviour is kept. For the date I will call DateUtils.currentDateMillis(), with DateUtils.currentWeekDay() standing in for w.b() in the tests; I need to make sure that helper returns exactly what w.a() did, otherwise the updated row for today would no longer match the row findTimeRestriction looks up. The w and k imports and the AlertController import then go away.

The same builder pattern sits in MainActivity.promptExit and AndroidDatabaseManager.onRowSelected, so I will convert those too; AndroidDatabaseManager also extends the unclear l, which should become AppCompatActivity for the AppCompat dialog to theme properly. MainActivity's adapter.a.a() reads like a data-change notification and should become notifyDataSetChanged().

For tests, the dialog is now an AppCompat dialog, so ShadowAlertDialog.getLatestAlertDialog no longer finds it. The tests should fetch ShadowDialog.getLatestDialog(), cast to the androidx AlertDialog, and read the message from the android.R.id.message TextView. They should pin down that the message is restriction_back_warning, that the negative button dismisses without finishing, that the positive button finishes, and that edit mode still updates today's total restriction time.